Many fragments look up their view models with redundant casts. They cast the activity or fragment to ViewModelStoreOwner, and often cast the result of get() back to the class they just asked for. This clutters the code and needs an import that serves no other purpose. The lookups should read plainly and behave exactly as before.

In ToolsDateCalculatorFragment, the view model is fetched once, while viewModel is null, with new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(DateViewModel.class). The activity is deliberately the owner, as the comment there says. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast does nothing. The generic get(Class<T>) already returns DateViewModel, so a cast on the result would be just as redundant. The same pattern repeats in the other fragments that share the activity's model, such as DatePickerFragment, the time zone, ruler and credit screens, and CategoriesFragment. It also appears in ButtonClickListener and in fragments that pass this as the owner.

I keep every owner as it is: the activity where it is the activity, this where it is the fragment. Only the casts go, along with the ViewModelStoreOwner import that then has no use. Nothing changes at runtime. The point to pin down is that each screen still shares or isolates its model as before. For example, the date calculator and DatePickerFragment should still see the same DateViewModel.